The adapters, Tab4Adapter2 among them, refer to layouts, view ids and the placeholder image through raw integer literals or through R classes from third-party libraries such as androidx.media. These break when resources are renumbered and are hard to read. Every reference should go through the app's own R.

Right now Tab4Adapter2.convert loads the Glide image with placeholder 2131558477 into helper.findView(2131296557). It sets the title through androidx.media.R.id.title and title2 through 2131296972, appending "浏览". The literals only hold for one particular build's resource table. Borrowing androidx.media.R.id.title works only as long as that library happens to declare an id with the same name, and nothing keeps those values tied to the app's own layout. So I'll import fenlezo.com.oscwx.R and use R.mipmap.ic_placeholder, R.id.image, R.id.title and R.id.title2. The "浏览" suffix stays exactly as it is.

I'm using the app's R rather than keeping a library import like androidx.media.R or the openadsdk R, because the names have to resolve against this app's resources. The other adapters get the same treatment: constructor layout ids become R.layout entries and the remaining view ids become R.id names. I still need to confirm that each name exists in the app's resources and matches what the old number pointed to. A build should be enough to check the names resolve. A quick UI check should confirm each row still shows its image, title and the suffixed title2.